The playlist helper API reads misleadingly. `Playlist.isAvailable` does not test whether a playlist exists. It tests whether the track resources can be expanded into a playlist. `setTag` does not set a free-form label. It records the class that owns the playlist items. `setPath` takes a folder. Every podcast and radio screen, including this podcast activity, should use names that say what they do. The logic stays the same.

In this podcast activity the list setup checks `Playlist.isAvailable` against `R.array.Podcast3866_track_types` and `R.array.Podcast3866_track_files`. It does this once when no load or expansion is running, and again when `savedInstanceState` is null during a load. The result decides whether the activity triggers a refresh or builds the list straight from resources. There are also two `PlaylistExpander` chains, one in the setup path and one that hands a new playlist to `Podcast3866_PlaylistManager.setCurrentPlaylist`. Both call `setTag("com.mivorio.dev128364.app179053.Podcast3866_Episode")` just before `build()`. That string is a class name, so "tag" hides its real role. The helper API is being renamed to `isExpandable`, `setOwnerClass` and `setFolder`, and every caller has to move with it or the build breaks.

I'm doing a direct rename at each call site. Adding aliases would leave two names for the same thing. The arguments and the surrounding conditions stay exactly as they are. The two `isExpandable` calls still feed `playlistExpandable` and `needRefreshAction`, and the owner-class string is unchanged. In the chains shown for this file I see no `setPath` call, so only the other two renames apply here. That should still be checked against the parts of the file I haven't looked at, and the other Podcast and Radio activities need the same treatment. A good test builds a playlist through the expander and checks that the owner class and folder round-trip. It should also check that `isExpandable` gives the same answer the old check gave for each resource configuration.